Many zero-argument supplier classes, including the local PaymentCallback in TypeParameterStarType, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin runtime lambda type, so they behave and interoperate like ordinary Kotlin function objects.

In TypeParameterStarType the constructor declares a local class PaymentCallback. It extends LambdaBase, implements ResultSupplier, and calls super(0) to declare zero arity. The same pattern appears in many classes across the codebase, among them CardMaskFormatter's PaymentCallback, RegistrationCallback, UnitFunction and ContextProvider. LambdaBase appears to copy the role of kotlin.jvm.internal.Lambda, which takes an int arity in its constructor in the same way. Code that expects a real Kotlin function object, for example a lazy delegate or reflection that reads the arity, probably only works with the standard base.

My plan is to replace the superclass with kotlin.jvm.internal.Lambda and add the import in each file. The super(0) calls and the ResultSupplier implementation stay as they are. I still need to check that ResultSupplier matches a Kotlin function interface that Lambda supports. Any remaining users of LambdaBase also need a check before that class can be deleted. A test should confirm that these suppliers report arity 0 and still return the same values when invoked.